The profile page and several sibling fragments (search, drama VIP list, drama V3) call shared helpers under names that disagree with one another. Screen conversion shows up as dpToPx or dip2px. The status bar helper appears as setup, update or setStatusBarMode. API callbacks are written as onResult/onSuccess/onError. Toasts use showMessage. These names probably no longer match what the utility classes and ApiCallback actually provide, so the pages should be brought onto one consistent set of helper and callback names. The goal is that they build and behave as they do today.

ProfileFragment reaches shared helpers under names that are probably stale. It converts dp with ScreenUtils.dpToPx and sets up a light status bar with StatusBarUtils.setup before clearing FLAG_FULLSCREEN. Its feed and profile requests use ApiCallback subclasses that override onResult and onError. The follow toggle reports errors with ToastUtils.showMessage. The sibling fragments show the same drift, but each in its own variant. DramaFragmentVip uses dip2px, setStatusBarMode, NetworkConfig.getInstance and onSuccess. DramaFragmentV3 uses StatusBarUtils.update. SearchFragment uses getImageLoader, getApiClient and showMessage. No single helper can answer to all of those names, so these call sites most likely fail to resolve against the current utility classes.

My fix is to settle on one name per helper and use it everywhere: ScreenUtils.dp2px, StatusBarUtils.setLightMode and ToastUtils.show. For network access that means NetworkConfig.getApiRetrofit, which ProfileFragment and DramaFragmentV3 already use, and NetworkConfig.getPicasso for images. For callbacks it means overriding onResponse and onFailure. I am not adding aliases in the utility classes to keep the old spellings alive. Several spellings for one operation is exactly what caused the drift, and renaming the call sites keeps the helpers small. The arguments stay the same: the activity or context, the same boolean true for light mode, and the same dp values and messages.

The callback rename needs the most care. If ApiCallback itself implements Retrofit's onResponse and onFailure to do common work before forwarding, overriding those methods directly in the fragments would skip that work. Such work might be checking that the activity is still alive or showing a generic error. I still need to look at ApiCallback and confirm that onResponse and onFailure are the methods subclasses are meant to override. In the feed callback, the refresh spinner is stopped at the top of both methods, and loadMoreFail runs on the failure path when loading more. Those bodies stay exactly as they are, so the stop-on-every-outcome behaviour described in the comment still holds. In loadProfile, the failure path keeps its toast that includes t.getLocalizedMessage().

Other callers need the same treatment. SearchFragment, DramaFragmentVip and DramaFragmentV3 get matching renames, and any other file still calling dip2px, dpToPx, showMessage, getInstance, getApiClient, getImageLoader, setup, update or setStatusBarMode should be found project-wide and moved over. A leftover call would just break the build again. The plain Retrofit Callback in the follow toggle already overrides onFailure and onResponse, so only its toast calls change.

For verification, the project has to compile with no reference to the old names. A test on the profile fragment should check three things. First, a failed feed request stops refreshing and marks load-more as failed when loadMore is set. Second, a successful profile response fills in profile. Third, a failed follow request shows the toast text 网络异常，请稍候再试 and leaves profile.state unchanged.